The drawings screen in MobileGuestDrawings has private helper methods whose names have nothing to do with what they do. Methods named after GPS checks, location permission and location services actually bind views, set up the toolbar and tabs, and show the first drawing. A couple of locals have sloppy names too. Anyone reading onCreate or the loader callback is misled about what the screen does on startup and when data arrives. I want every method and variable in this class named for what it really does, with behaviour left exactly as it is.

The class has four private helpers whose names point somewhere unrelated. isGpsEnabled binds the main layout's views through AppUtils.findCachedView and casts them. saveRhonsiteAndNotify sets up the toolbar as the action bar. requestLocationPermission fills the screen from the first entry in drawings: title, image and the winners list. checkLocationServices highlights the info tab, hides the winners layout, and passes the offer and prize ids to NetworkUtil when an offer id was given. Their Javadoc comments already say all this, so the names are the only thing wrong. Nothing here touches location at all.

That mismatch is the whole problem. onCreate reads like a location-permission flow, and the loader's finished branch looks as if it asks for a permission when data arrives. Both are misleading. The comment in onCreate even has to explain that views are bound before checkLocationServices, which only makes sense once you know that method sets up tabs. I'll rename them to bindViews, setupToolbar, showDrawing and setupTabs, which follow the existing doc comments. I'm renaming rather than writing wrapper methods or keeping aliases. These are private, so every caller is in this file: onCreate, the SyncHelper branch, and the loader callback. No other file needs to change.

While I'm here, two locals get cleaned up. winnersdata becomes winnerNames, since it holds the result of getDisplayNames(). statusBarTinter1 loses its stray numeral. Both are local, so only their own uses change. The bracket-stripping loop stays exactly as it is. So does the status bar colour 0xffb41622 and the KITKAT guard.

Call order has to stay the same. onCreate currently runs the toolbar setup first, then the view binding, then the tab setup. The tab setup uses infoTab, winnersTab and winnersLayout, so it must still run after binding. I'll keep the sequence as setupToolbar, bindViews, setupTabs. I'll also update the comment so it names setupTabs instead of the old name. The toolbar comment says it needs setContentView to have run first, and that ordering doesn't change either.

The guarded calls stay guarded. On the SyncHelper path, showDrawing is only called when drawings.size() > 0. In the loader callback it is only called when drawings is non-null and non-empty. showDrawing reads drawings.get(0) and relies on callers for that check, as its comment says, so I keep the guards as they are. I'll search the class for any other mention of the old names, in comments or in reflection-like string use, so no stale reference is left. I'll also check whether a similar method on another screen shares these names. That wouldn't matter for correctness, since these are private.

Because this is a pure rename, a test should pin down that behaviour doesn't change. With an offer id in the extras, the info tab should start highlighted and the winners layout hidden. With launchnew set to false and a stored drawing, the title and winners should be filled in, with brackets stripped and whitespace trimmed. With no stored drawing, or a null or empty loader result, the views should stay untouched and the dialog should still be dismissed. A build confirms no caller still uses an old name.